When a participant prepares proof for a mission, they can add only one photo. Tapping "Ajouter des photos" opens the picker. Once a photo is chosen, the large add card disappears and only the removable thumbnails remain. Nothing on the screen lets them add another photo, even though the header counts up to six. Participants should be able to keep adding photos next to the ones already chosen, up to that limit, and submit them all with their story.

In ProofContent, the photos block shows the header "$photoCount / 6". When the list is empty it shows the big add button wired to onAddPhoto. Otherwise it shows a FlowRow of removable thumbnails. The comment there says outright that a non-empty list gets no further add control. After the first pick, the only way to change the photos is to remove them all and start over, so the six-photo allowance can't be used.

I'll leave the large card as it is for the empty case. Below the thumbnails I'll add a small inline "Ajouter une photo" text that is tappable through the same onAddPhoto callback. It shows only while the list is non-empty and holds fewer than six photos. Bringing back the big card in both states would push the thumbnails down and look wrong. A compact link styled with AvenirColors.Accent fits under the row. Bounding it with size < 6 hides it once the header reads six. Whether the picker callback itself refuses a seventh photo probably still needs a look. The comment above the block also needs rewording so it no longer claims there is no further add control.

The existing MissionsTest case, aProofWithOnePhotoAndItsStoryIsUploadedAndSubmitted, becomes a two-photo flow. I'll turn the picker-answering block into a small pick helper so it can run twice. The second pick comes after scrolling to and clicking "Ajouter une photo", using a second cached jpg. The test then waits for "Photo 2". After "Envoyer" it asserts status "pending", the story text, and two photos on the application.